The feedback screen's tests only cover the happy path, where a message is typed and sent. Several things the screen does are never checked. It should refuse a blank message. Without a network it should tell the user so and keep the screen open, and a later attempt should go through once the network returns. When the app was not installed from the Play Store, it should ask once whether the user was tricked into installing it, include the answer with the feedback, and not ask again. These behaviours need tests so that a regression is caught.

The existing FeedbackTest opens the feedback screen, types a message and a contact, submits and waits. It then checks what the server received, the success toast, and that the activity finishes. I can reuse its helpers for each new case: openFeedback, type, submitAndWait, and the server's getFeedbacks. The gap is that none of the refusal paths or the sideloaded-install prompt are checked.

The first new test walks through one session. A whitespace-only detail should produce the no_contain_setting_feedback toast. Next I take the ConnectivityManager's active network, save it, and set it to null through the Robolectric shadow. Submitting a real message must then give the common_no_network_tips toast, leave the activity open, and record nothing on the server. After I restore the saved NetworkInfo and submit again without retyping, the sendok toast should appear, the server should hold the typed detail, and the activity should finish. This proves the text survives the failed attempt. Restoring the original NetworkInfo object is better than building a fresh one, because it keeps whatever the test environment had. I assume a plain spaces string is treated as empty, which probably means the code trims it. The test will tell.

The second test relies on the Robolectric install not coming from the Play Store, so ll_forced_install_tips should be visible. I tap tv_tricked_tips_yes, send a message with an empty contact, and expect the devinfo field to end with a "Tricked=true" line. Then I reopen the screen through ScreenRun.follow and check the tips are hidden, which pins down "asked once". I need to confirm the answer is remembered in persistent state rather than per instance, and that an empty contact is accepted. The imports for Context, ConnectivityManager and NetworkInfo have to be added.